The account storage code in AccountManager names its local variables as if they were fields. Method locals carry an `m` prefix (mAccounts, mSubAccounts, mMainAccounts), and one string local is capitalised as `UserInfo`, so it reads like a type. A reader cannot tell locals from members, and the string that holds serialized, then encoded, file content is misleadingly named. I want these locals renamed to plain lower-camel names that say what they hold, and one needless temporary dropped. Behaviour must stay exactly the same. The sibling SharedPreferences-based and main-account managers should follow the same convention.

In AccountManager, getAccountsFromFileBase returns null when the stored json is empty. Otherwise it builds a list named mAccounts, decodes the json with CodeManager.decodeCommon, and fills the list through stringToUserList. addAccountToFileBase loads that list, creates it if it is null, and updates the pwd, adult and auth flags of a matching muname or appends the new entry. It then serializes the list into a String called UserInfo, encodes it with CodeManager.encodeCommon and writes it with a FileWriter that overwrites the file. delAccountFromFile follows the same pattern twice. It filters mSubAccounts into mAccounts and writes the sub-account file, then clears mAccounts, filters mMainAccounts and writes accountFile4Phone. The directory helper stores its return path in a local `dir` and returns it on the next line.

None of this is broken. The problem is naming. The `m` prefix is the Android convention for member fields, and putting it on method locals suggests state that outlives the call, which these lists never do. `UserInfo` in upper camel case looks like a class and hides that the value goes from plain serialized text to encoded text before it is written. I want accounts, subAccounts and mainAccounts for the lists, and content for the string, because it is simply the payload written to the file. content holds both the plain and the encoded form, as UserInfo did. I will keep that reassignment rather than adding a second variable, so the edit stays a pure rename.

I also considered turning the duplicated write-to-file blocks into a helper, since the code clearly invites it: three identical serialize, encode and write sequences. I am deliberately not doing that here. Mixing a rename with restructuring makes the change harder to review and risks subtle differences in exception handling. The try blocks currently catch IOException around each write, and I want that left untouched. The only non-rename edit is inlining `dir` in the path helper into a direct return. It is trivially equivalent: the mkdir check still runs first and the returned string is built the same way.

Edge cases matter only in that nothing may shift. getAccountsFromFileBase must still return null on empty json and not an empty list, because addAccountToFileBase depends on the null check. If decoding throws, the method must still return the freshly allocated empty list. The accounts.clear() before main-account filtering has to stay, or sub-account survivors would leak into the phone file. I must rename every occurrence inside each method so no stale reference to mAccounts is left. Since these are locals, the compiler will catch any I miss.

The same convention should apply in AccountManagerSp, which has its own getAccountsFromSpBase, addAccountToSpBase and delAccountFromSp with mAccounts, mSubAccounts, mMainAccounts and UserInfo, and in MainAccountManager's addMainAccount and getMainAccounts. These call userListToString and stringToUserList, whose signatures I am not touching, so those call sites stay valid. I should still check for any other project code that uses the same locals style, though nothing outside these methods can reference locals.

Because this is behaviour-preserving, tests should pin down the current semantics rather than anything new. Adding an account to an empty store creates a single entry. Re-adding an existing muname updates pwd only when the new one is non-empty, and always updates adult and auth. Deleting a name removes it from both the sub-account file and the phone file and leaves the rest intact. Empty stored data makes getAccountsFromFileBase return null. A round-trip of write then read should produce the same list as before.